The printer DAO implementation is named DispatcherHolder2, and the related DAO types have similarly uninformative names. This makes the database layer hard to read and navigate. The classes should carry names that say what they are: the printer DAO, the job DAO and their interfaces.

PrinterIdQuery looks up one printer, by id when kind is 0 and by serverId otherwise, and returns the first row or null. It holds a DispatcherHolder2 as its dao and calls the static DispatcherHolder2.readPrinters to map rows. That class is really the printer DAO implementation built by AppDatabase_Impl, and ComponentHolder is really its interface. The job DAO pair has the same problem: DispatcherHolder is the implementation and AppContext the interface. I am renaming them PrinterDao_Impl, PrinterDao, JobDao_Impl and JobDao. That is a pure rename. The query text, the binding and the first-row-or-null behaviour stay the same.

Every reference has to move together. That covers PrinterDaoQuery, PrinterWrite with its PRINTER_COLUMNS, bindPrinter and the changedRows and lastInsertedRowId helpers, DefaultPrinterUpdate, and AppDatabase_Impl's factories and type-converter map. The bridge code's casts to PrinterInfo should become PrinterEntity, since that is what readPrinters returns. I still need to check the files not covered here for leftover references. A test should confirm that lookups by id and by serverId still return the matching printer, or null when nothing matches.